The webinar warm-up test currently leans on a "join_meeting" runtime that another test declares privately. The module has no runtime in its own sources, so its tests cannot share one definition. The warm-up test should initialise the core module from a runtime the join-meeting module itself provides.

Right now WebinarWarmUpActivityTest calls NativeCore.initModule with JoinMeetingRuntime. That object is an internal test fixture declared in JoinActivityTest, next to a private JoinMeetingConfig that names the "join_meeting" module with an empty router map and an empty view mapping. So the warm-up test works only because it borrows another test's scaffolding. Once that fixture goes away, this test stops compiling. The real views name "join_meeting" in @WemeetModule, so the module's runtime belongs in production code.

I'm adding a JoinMeetingModuleRuntime object in the modules package, with the same name, no routes and no extension layouts. This test then imports it and passes it to initModule in place of the test fixture. I'll keep the direct initModule call here rather than going through ModuleLoadApi the way JoinActivityTest will. The warm-up setup only needs the runtime to exist so the core can build the view model. The test should still set up the media player and open the warm-up screen as before.